The generated-style view binding classes (the mark-way dialog binding, map type, settings, GPS status, map buttons and others) put an explicit cast in front of every ViewBindings.findChildViewById call that is assigned to a typed field. These casts repeat the declared type on the same line, add noise to already deeply nested bind methods, and probably trigger redundant-cast warnings. I want these assignments cleaned up across the binding classes so they read plainly. Lookup order, null checks, exceptions and constructor arguments must behave exactly as they do now.

In MarkWayDialogBinding.bind, each child lookup sets resId, calls ViewBindings.findChildViewById(view, resId), casts the result to RadioButton, RadioGroup or TextView, and checks it for null before the next lookup. The dialog_update path in the same class does the same for Button, ProgressBar and the two TextViews. MapTypeBinding, SettingsBinding, GpsStatusBinding and MapButtonsBinding follow the same pattern. I expect findChildViewById to be generic in its return type, inferring the View subtype from the assignment target. If so, the cast is redundant, because the variable's declared type already fixes the type. Before editing, I need to confirm that signature. If it returns plain View, dropping the casts will not compile.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException in the same place. Null results still pass through and hit the same null checks, and resId still names the failing ID. I am limiting the edit to typed assignments. The casts on the root view, such as (LinearLayout) view and (RadioGroup) view, remain necessary because view is declared as View. The existence-only checks in GpsStatusBinding and MapButtonsBinding, which compare a cast result to null, stay as they are for now.

The same change applies across the sibling binding classes, including ones I have not opened yet. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing an ID still produces the exception naming that ID, and that a wrong-typed child still fails with ClassCastException.